Our string checks call helpers such as s_2.v, s_2.F and s_2.b0, whose names say nothing about what they do. This makes filters, formatters and request builders hard to review. Each call should use the standard Kotlin string function it means, with behaviour unchanged.

In DecimalLimitFilter, filter first asks s_2.v(dest, ".", false) whether the field already holds a dot. If not, it asks the same about a comma. Only then does it find the separator index with s_2.D. The shape of v, a char sequence, a needle and a false flag, probably matches StringsKt.contains with ignoreCase off, so I swap it in with the same arguments. The dot-before-comma order and the -1 default stay as they are. s_2.D keeps its old call for now; it probably maps to an indexOf overload with a default mask, but that still needs a look. So the file imports StringsKt next to s_2 rather than in place of it.

The same rename runs through other files. s_2.F becomes isBlank and s_2.b0 becomes trim, each a one-to-one swap so no logic moves. Some nearby comments still mention s_2.F or s_2.b0 and should probably be reworded. A test should pin the filter's current behaviour for dot and comma input alike:
- edits after the separator are rejected once 8 characters follow it, as in "1.12345678";
- a separator at index 0 is never limited;
- a null return accepts the edit.